On NetworkImageView, calling setCircle(false) after the circle was on has no effect: later image loads are still cropped to a circle. Turning the circle off should make the next load show the plain, uncropped image, so the view can be reused or toggled reliably.

Right now setCircle stores the flag but calls addBitmapProcessors only when the flag is true. Even if it were called, addBitmapProcessors always clears mBitmapProcessors but sets new PhenixOptions only when some processor applies. When none applies, the PhenixOptions set earlier, including the circle processor, stay on the view, and the next load uses them. So disabling the circle leaves stale load options in place.

I plan to have setCircle always call addBitmapProcessors, and to have addBitmapProcessors call setPhenixOptions(null) when no processor applies. That clears the stale options instead of building an empty PhenixOptions. I still need to check that TUrlImageView accepts null there. The doc comments should then describe the new behaviour. Other setters, such as the blur setter, probably rebuild through the same path, so they also benefit. A test should turn the circle on, then off, and check that the view's Phenix options no longer include a circle processor. It should also check that blur still applies when the circle is turned off.